When a payment card view is reused, it keeps leftovers from its previous state. Deactivated cards can still show an old subtext, and active cards can stay bold after having been deactivated. Each card should always look right for its own current state, no matter what it showed before.

In the deactivated branch, the renderer sets paymentTypeText to bold with the variant colour, hides the icon and calls deactivateAndDistinguish. It never touches paymentTypeSubtext, so a subtext set while the view showed an active card carries over. In the active branch, the code calls setTypeface(binding.paymentTypeText.typeface, Typeface.NORMAL). With NORMAL as the style, TextView probably just reuses the typeface it is given. That typeface is already the bold one from the earlier deactivated render, so the text stays bold.

For the deactivated branch, I clear the subtext text and set it to View.GONE so no stale text or empty space remains. The active branch probably sets its own subtext and visibility, which still needs a check. For the typeface, I build a real non-bold variant with Typeface.create(currentTypeface, Typeface.NORMAL) and keep the same family. A test should render a card as deactivated and then as active on the same view. It should assert the text is not bold and, in the reverse order, that the subtext is hidden and empty.